In the app's Hilt component hierarchy, the subcomponents below the singleton level carry no scope annotations. That covers the activity-retained, activity, service, view, view-model, fragment and view-with-fragment components. As a result, any binding that uses one of Hilt's standard Android scopes, such as an activity-scoped or view-model-scoped dependency, has no matching component to live in. It either fails to compile or is not cached for the component's lifetime. Each component should declare its standard Hilt scope so scoped bindings resolve to the right component and share one instance per component lifetime.

Right now each nested component in App_HiltComponents is declared with @Subcomponent (some with a modules list) and implements the matching Hilt interface, for example ActivityRetainedComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. None of them has a scope annotation. Dagger only lets a scoped binding be installed in a component that carries that same scope. So @ActivityScoped, @FragmentScoped, @ViewModelScoped and the rest have nowhere to attach. Dagger also will not memoize those bindings per component instance, which is the whole point of scoping something to an activity or view model.

The fix is to annotate each component class with the scope Hilt pairs with it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses the one view scope for both view components. That is fine here because they sit in separate branches of the tree, one under ActivityC and one under FragmentC. Neither is an ancestor of the other, so Dagger's rule against repeating a scope along a single ancestor chain still holds. I also need the six imports from dagger.hilt.android.scopes. Placing the annotation directly on the class next to @Subcomponent is the plain Dagger mechanism. The alternative of adding unscoped provider methods would not give per-lifetime instances. I am not touching the modules lists, builder interfaces or the GeneratedInjector interfaces the components implement.

I still need to check the singleton component and confirm it already carries @Singleton, so the root scope exists and no scope repeats between parent and child. I also need to check whether any existing module in the project declares a scoped binding that previously failed. Some bindings may now move from per-request to per-component instances, which changes behaviour for any code that relied on getting a fresh object each time. The other files in this change probably add or adjust such scoped bindings and need a look.

A test should confirm that the graph compiles with at least one binding under each scope. It should check that two injections of an @ActivityScoped type within one activity yield the same instance, while separate activities get different ones. It should also check the same for @ViewModelScoped across one view model, and that a @ViewScoped binding resolves in both a plain view and a fragment-hosted view.